Three problems on the desktop meta and statistics screens. On the meta screen, the world map and tournament results tabs sit inside a scrolling page, so they cannot fill the window height the way they should. Picking a country on the tournament results view filters the results, but the view stays in whatever mode it was in, so the filtered list is often not what you see. On My Statistics, a failed load shows only an error message, with no way to retry short of leaving the screen. The map and results should fill the space below the tabs, the other tabs should still scroll, a chosen country should bring up the list of results, and statistics should be refreshable from the screen.

Right now `MetaOverviewJob` wraps everything in one `Column` with `verticalScroll`, covering the game-system field, the tab bar and the content of every tab. A scrolling parent measures its children with unbounded height, so anything under it that wants `fillMaxSize` or holds its own lazy list has no real height to work with. That suits the overview, factions and similar tabs, which are long and should scroll. It probably does not suit `MetaWorldMapJob` or `TournamentResultsJob`, which need a fixed viewport. That is why the map and results cannot fill the window.

I'll take the scroll off the outer column and put it on an inner column around the `ProGate` content. That inner column scrolls only when the tab is neither `MetaTab.WORLD_MAP` nor `MetaTab.TOURNAMENTS`. For those two tabs it just fills the remaining height. This keeps the tab bar and error text fixed above the content, which is a small side benefit for the scrolling tabs too. I could add a separate layout branch per tab, but one boolean choosing the modifier is enough. The `when` can stay as it is. One edge case is that `rememberScrollState()` now sits inside the conditional modifier. It is created only when that branch is taken, so switching between bounded and scrolling tabs may reset the scroll position. That seems acceptable.

In `TournamentResultsJob`, the `onCountrySelected` callback only records the country. I'll also set `viewMode` to `TournamentResultsViewMode.LIST` when the code is non-null, so choosing a country on the map or trends shows the filtered results. Clearing the selection passes a null code, and then the mode is left alone. The user should not be yanked out of the view they were in just by deselecting.

For `MyStatisticsJob`, I'll replace the bare error `Text` with the shared `Line` helper. It shows the error, or an empty string when there is none, and always offers a "Refresh" action bound to `vm::refresh`. The button stays visible even without an error, which is fine for a desktop job screen.

Tests should pin down three things. The world map and tournaments tabs should get bounded height while the overview still scrolls. Selecting a country should switch to the list view, but a null selection should not. The refresh action should call the view model's refresh.